The casino game UI models that implement GameCardModel expose the same card data in mixed styles. Some override getter functions such as getAssets() or isLive(), while others already use Kotlin properties. The badge and image variant names also carry a redundant suffix. I want every model to expose assets, slug, provider, live state, category and subtitle the same property-style way, with shorter variant names. This keeps callers consistent, and each model must still return exactly the values it returns today.

Right now the live game model overrides getAssets(), getSlug(), getProvider(), isLive(), getCategory() and getSubtitle() as functions. They return gameAssets, fallbackImageUrl, gameProvider, canDisplayMoreInfo, imageUrl and miniImage. The RNG and pixel-plus models already use properties for some of these, such as category and isLive, so the contract is half-converted. I'll turn each override into a read-only property with a getter and keep every backing value unchanged. That includes the slug-to-fallbackImageUrl and category-to-imageUrl pairings, which I'm leaving as they are. The catch is naming. The constructor already has an internal `subtitle: GameCardModel.GameBadge`, and once `subtitle: String` is an overridden property the two names collide with different types. So the badge parameter becomes `badge`, keeping its internal visibility.

The placeholder constructor has to use the shortened variants GameBadge.None and GameImages.Plain. This rename reaches beyond this file. The mini, pixel-plus and RNG models need the same treatment. The mapper builds MinBet, Provider, Hot, Cold and None badges and Plain images. I'll also need to check any call site that reads `.subtitle` expecting a badge, passes `subtitle =` as a named argument, or uses copy() or component functions by that name. Tests should pin down three things: the placeholder carries a None badge with Plain images, each property returns the same backing field as before, and isLive follows canDisplayMoreInfo.